The daily reminder notification doesn't fire at a clean 8 PM. Only the hour is set, so the minutes and seconds come from whenever the alarm was scheduled. Scheduling it after 8 PM also causes an almost-immediate notification. The first reminder should land on the next 20:00:00, today or tomorrow, with no spurious early notification.

Right now setAlarm takes the current time, sets HOUR_OF_DAY to 20, and passes that to setInexactRepeating with INTERVAL_DAY. MINUTE, SECOND and MILLISECOND stay at their current values, so the trigger drifts to whatever minute the user toggled the setting. Scheduling at 21:15:30 gives today at 20:15:30, which is already past, so the first delivery comes almost at once. The fix is to zero the minute, second and millisecond fields. Then, if that time is not strictly in the future (<= now), I add one day. Using DAY_OF_MONTH on Calendar handles month rollover. Calling at exactly 20:00:00.000 counts as passed and goes to tomorrow. The same intent and request code 0 stay shared with cancelAlarm.

The doc comment has to describe the new behaviour. A test should check two things: the scheduled trigger's local time is 20:00, and it falls after now but no more than INTERVAL_DAY ahead.